The move-car list misbehaves when a pull-to-refresh and a load-more overlap, or when a refresh fails. A load-more reply that arrives after a refresh can append old rows to the fresh list or move the page counter forward. A failed refresh still resets the page counter while the old pages stay on screen, so the next load-more fetches rows the list already shows. The list should only ever reflect the latest request, and a failed refresh should leave paging as it was.

Today `onRefresh` sets `pageIndex = 1` and `pageSize = 10` right away, then calls `getData(false)`, which posts whatever `pageIndex` holds. Every reply is applied as it arrives. `success` clears `list` when `loadMore` is false and then advances `pageIndex` on a non-empty page. `complete` clears `isRef` and stops the pull indicator. Nothing ties a reply to the request that is still current, so an earlier load-more that lands after a refresh is appended to the refreshed list and bumps the counter. Separately, because the reset happens before the request goes out, a refresh that fails leaves `pageIndex` at 1 over a list that still holds several pages.

I'll keep a request counter that `getData` increments for each call, with each callback capturing its own value. `success` and `complete` return early when that value is no longer the latest, so only the newest request touches `list`, `pageIndex` or `isRef`. Skipping `complete` for a stale request should be fine, because the newer request's own `complete` clears `isRef` and stops the indicator. A refresh will send page 1 directly rather than first writing it into `pageIndex`, and the reset to 1 moves into `success` for the non-loadMore path, so a failure leaves paging untouched. Since `onRefresh` no longer sets the field, `pageIndex` starts at 1. The field comment needs rewording to match. `sendMessageAgain` reportedly also resets `pageIndex`, so I'll check that it still fits.

A test should start a load-more, then start a refresh, and deliver the load-more reply last. The list should hold only the refresh result, and `pageIndex` should follow the refresh. A second test should fail a refresh after several pages are loaded and check that `pageIndex` keeps its previous value.